Yellow-book Robolectric tests leave the search screen's banner thread running after each test, because it is a static thread that outlives the test and can interfere with later tests. Test waits that time out also fail with only a generic "timed out" message, so nobody can tell which condition failed. Tests need a way to stop the banner thread between cases, and waits should be able to report what they were waiting for.

The YellowHost helper opens the yellow-book screen for tests. The search screen behind it starts a banner thread that is held through the static YellowMain_Activity.yellowSearch, so the thread keeps running after the test ends. I want a static close() that calls onDestroy() on yellowSearch when it is non-null, since onDestroy is probably where the screen stops that thread. Test classes such as the new YellowScreensTest can then call it from an @After method. I check for null so that close() does nothing harmful when a test never opened the search screen.

waitFor lets the main looper idle up to 200 times with a 50 ms sleep each time, then asserts with the fixed text "timed out". I am adding an overload that takes a description as an Object and passes its String.valueOf to assertTrue. The old signature stays and forwards "timed out", so existing callers keep working. A test should check that the banner thread stops once close() runs.